A few comments in the adapter classes run past the project's line width, including the note in TamilvsCategoryAdapter's Glide onResourceReady callback about the BitmapDrawable cast and PNG write. They should be rewrapped to fit, with the same wording and no change in behaviour.

In TamilvsCategoryAdapter, onResourceReady makes mTvAd visible, casts the Drawable to BitmapDrawable and takes its bitmap. The two-line comment above the cast says it assumes Glide decoded a plain bitmap and that the ".png" name means the write uses PNG. Deep in the anonymous listener, its first line is pushed over the width limit by the indentation. The text is still accurate, so I only move the trailing "as" onto the second line. Rewording it could blur what the cast depends on.

The same kind of overflow exists elsewhere. In TamilvsFavoriteAdapter it hits the onClick comment and the Javadoc for updatePos. In TamilvsDownloadAdpater it hits the title-parsing comment and the updatePos comment. I wrap all of them in the same pass, keeping the wording. No statements change, so no behavioural test applies. A line-length or style check, if the build has one, should pass, and the code should compile exactly as before.